Picking a volume level from the Unity device settings menu fails on phones set to some languages. Turkish is the classic case, where upper-casing "i" yields a dotted capital. The menu text then matches no volume value, and the tap throws instead of updating the device. Volume selection should work the same whatever the phone's language.

Right now onVolumeMenuItemClick looks up the menu entry's text in volumesString by item id and upper-cases it with the no-argument toUpperCase, which uses the default locale. It then passes the result to UnitySettings.UnityVolume.valueOf. The comment above the call already says valueOf throws IllegalArgumentException if the upper-cased text is not a constant. Under a Turkish default locale, any "i" in the text becomes "İ", so valueOf fails for that entry and the volume update never happens.

The smallest correct fix is to upper-case with Locale.ROOT, which gives a fixed, language-neutral mapping that matches the ASCII enum names. That needs a java.util.Locale import. I could instead map by index or use a case-insensitive lookup, but those change the contract for no gain. A test should set the default locale to Turkish and check that every entry in volumesString resolves to a UnityVolume.